The nearby work order list adapter extends and overrides members with short, unclear names (a `g_2` base class, a `d0` holder type, and methods `c`, `j` and `l`) that are not the RecyclerView adapter API. As a result it doesn't line up with the library the rest of the app uses: the `@Override` annotations don't match real methods, and the list can't show rows or respond to clicks. The adapter should behave as a standard RecyclerView adapter, like the other list adapters in the app, without changing what a row shows or what a click does.

Right now `NearbyWorkOrderAdapter` extends `RecyclerView.g_2`, and its holder extends `RecyclerView.d0`. It overrides `c()` for the count, `j(holder, i)` for binding and `l(viewGroup, i)` for creating holders. Inside `onClick`, the holder calls `j()` to get its position. None of these names is the RecyclerView contract that `LinearLayoutManager` and the rest of the app expect. It is unclear what they are meant to stand for. Against the real library, the overrides either fail to compile or are never called. The fix is to use the real API: `Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `getAdapterPosition`.

I'll rename to the library names rather than write a local shim class that maps the odd names onto the real ones. A shim would keep two vocabularies around and hide mismatches. `MaintenanceAdapter`, `DisturbanceAdapter` and `PemeliharaanFragment` are moving to the real names in the same way, so doing this one the same way keeps them consistent. The method bodies stay as they are. `onClick` still checks that the position is at least 0 and below `items.size()` before calling `items.get`, and otherwise falls back to `selected`. That range check matters now, because `getAdapterPosition` can return a negative value when the holder is no longer bound. The comment's rule that only the exact string "0" counts as missing coordinates stays untouched.

Other call sites that use the short names still need a look, since further files are changing. A test should cover four things:
- `getItemCount` equals the list size and follows later changes to that list.
- `onCreateViewHolder` inflates `row_nearby_wo`.
- Clicking a bound row with latitude "0" shows the Toast.
- Clicking any other row launches a maps intent built from that row's own coordinates, not from `selected`.